The signature form item builds its unique view name by gluing the group and item indexes together with nothing in between. So group 1 item 12 and group 11 item 2 get the same name. Signatures stored under that name can overwrite each other. Each index pair needs its own distinct name.

Right now getViewElementUniqueName returns mGroupIndex, then mItemIndex, then "Formular" and mFormId, with no separator. The digit strings run together, so different index pairs can produce the same name, such as "112Formular" for both 1/12 and 11/2. The name is also used as a file name in the app's files directory, so the collision means one signature file replaces another. I put "_" between the two indexes, which makes the split point clear. Nothing else changes, including the "Formular-1" ending when mFormId is still -1. TableRadiusSearchFormItem has the same flaw, so it gets the same separator for consistency.

Names saved earlier without the separator will no longer match. That means any signature file already stored is probably orphaned, and I should check whether that matters. The signature test looks for the stored file at "40Formular4", so it now has to expect "4_0Formular4". A good test would also check that 1/12 and 11/2 give different names.